In the service form's web page, tapping a file input opens a chooser offering the photo library, the camera, or cancel. If the user picks cancel, closes the chooser, backs out of the camera without taking a photo, or the photo file cannot be created, the page is never told that no file was chosen. The file input then stays stuck and the user cannot try again. Every way of giving up should answer the page with "no file" so the form keeps working. A cancelled camera must not upload a photo.

The chooser dialog builds three items. Index 2, cancel, only breaks, and nothing handles the dialog being dismissed by back or an outside tap. When creating the camera image file throws an IOException, the stack trace is printed and nothing else happens. In each of these paths the pending WebView callback is never invoked. WebView expects its file-chooser callback to be answered exactly once, so the input stops responding. Also, the CAMERA_PHOTO_RESULT_CODE branch ignores resultCode and always hands back photoURI. So a cancelled camera still delivers a URI, probably to an empty file, and that branch only ever uses uploadMessageAboveL.

I don't want to repeat the null-callback logic in each place. Instead I'll route every give-up path through onActivityResult with FILE_CHOOSER_RESULT_CODE and RESULT_CANCELED and a null intent. That branch should already clear whichever callback is pending, which still needs a check, so cancel, dialog cancel and the IOException catch all get one answer. The dialog's OnCancelListener covers back and outside taps. Tapping the cancel item is a selection, not a cancellation, so it needs its own call. For the camera branch I'll return photoURI only on RESULT_OK and null otherwise. I'll null-check uploadMessageAboveL and fall back to the older single-Uri uploadMessage, so neither callback is left hanging and a null callback never crashes.

Tests should show that cancel and dismissing the dialog each deliver null to the callback. A cancelled camera result should deliver null and not the photo URI, and a successful one should still deliver photoURI. A later file input should be able to open the chooser again.